Bundled resources are written with their source Uri as a plain string, but the upload worker reads them back through its own separately built Gson with a hand-written Uri adapter. The write and read rules should live together, so a table row's resources always round-trip.

In BaseQuestionnaireFragment, RESOURCES_GSON is private and only knows how to serialize a Uri into its string form. UploadCaseWorker builds a different Gson inside its per-questionnaire loop. It registers a Uri deserializer that calls Uri.parse. That one Gson reads both uploadInfo and the resources list of ProcedureElement.BundledResource. The format is therefore defined in two places, and nothing keeps them in step. I want one instance that holds both directions. I make RESOURCES_GSON public and register the Uri deserializer on it, next to the existing hierarchy serializer. The comment should say that the worker reads it back.

In the worker, the resources parse moves to BaseQuestionnaireFragment.RESOURCES_GSON. The uploadInfo parse goes back to a plain new Gson(). That is probably fine if UploadInfo holds no Uri fields, but I should confirm that. The now-unused Uri, GsonBuilder and JsonDeserializer imports in the worker can go. A test should serialize a list of BundledResource with a source Uri and parse it back through RESOURCES_GSON, checking that the Uri matches. It should also check that a null or empty resources string still gives an empty list.